The team first-ask screen's "cancel existing consult" flow doesn't build. It calls a status-update method that doesn't match what the API service offers for team chats, and the file uses RxJava schedulers without importing them. Team consults need to be cancellable again.

Today `TeamAskActivity` looks up consults by the team's huid. If that list response is successful, it takes the huid of the first entry and calls `updateTeamConsultStatus(huid, "cancel")`. If not, it returns an `ErrorMessageException("error", true)` and sends nothing. The sibling ask screens (Vip, Person, Ecg) have the same mismatch: each calls an update-style name where the service expects a perform-style chat action or command method. So the fix is to call the team chat command, `performTeamChatCommand`, with the same huid and the same "cancel" argument. The file also probably uses `Schedulers` for the request without importing `rx.schedulers.Schedulers`, so that import needs adding too. I'm not adding a wrapper or a new service method, because the service already names this operation and the other screens are moving to the matching names in the same way.

The flow keeps taking `get(0)` from the body. The comment assumes the list holds at least one entry, and I still need to check what actually happens when it comes back empty. A test should pin down two things. First, a successful list leads to exactly one team chat command, carrying the first entry's huid and "cancel". Second, a failed list produces the `ErrorMessageException` and issues no command.